The newer message box does not let customers attach files. Pressing "Bifoga fil" on a new message or a reply only shows the "too many files" error, and nothing is ever uploaded. Customers need to send documents such as receipts or lists along with their messages. Picking a file should upload it to the bank within the limits the bank gives for new messages: how many files, how large, a name of at most 50 characters and an accepted format. Removing a file should also remove it at the bank, and sending should keep the remaining files with the message.

Today `WriteNewMessageViewModel` treats the bank as taking no files. `attachFileSelectionPressed` sets `FileAttachmentCountExceededError(0)` straight away, `handleActivityResult` does nothing, and `deleteAttachmentPressed` only drops the item from the local list. The class comment states this outright. The base info call already returns the subjects, so the limits can come from the same answer. `BaseInfoResponse` gets a `settings` field of type `GetBaseinfoResponse.Settings`, and I keep it when the base info arrives.

Picking a file now returns the system's open-document intent, limited to images and application types. When `settings.maxAttachments` is known and already reached, it returns null and sets the count error with the real maximum. Because the picker returns an intent instead of starting itself, the fragment has to start it. That side still needs a look, and it should launch only when the result is non-null. A reply loads no base info, so `settings` stays null there. In that case there is no count or size check on the screen, and the bank alone enforces its limits.

When the picker returns, I accept only `RESULT_OK` with a uri. I read the name and size through `MessagingUtil.getAttachmentInfo` and check three things in order. The size must not be over `maxFileSize`; its error text is that limit in MB, computed by integer division by 1024*1024. The name must not be empty or longer than 50 characters. The name must end in one of the accepted extensions, which is a case-insensitive check against a short list. A valid file goes into the list at once as uploading.

The upload itself has two steps. First I announce the file through the `UploadAttachments` link, passing the current `attachmentGroupId`, so that every file after the first joins the same group. Then I post the data to the answer's `nextLink` as a multipart form. The code that builds that form currently lives inside `FileUploadCallback` and depends on a fragment's context and an OkHttp callback. I move it into `WriteMessageFileUploadRequest.form(context)` so the callback and the view model share it, and the view model can call a suspend `uploadAttachment` on `MessagingService` with the application context. `MessagingService` also gets `announceAttachment` and a `@DELETE` `delete`.

The uploading placeholder is replaced by identity (`===`), not by equality. Two files with the same name would be equal data-class values, and an equality match could replace the wrong row. If any step fails, the row is removed. If the bank already assigned an attachment id, I delete it there so the group does not keep a file with no data, and then show the error dialog. Deleting a row goes through the `MessageAttachmentDelete` template with the `attachmentId` parameter. The row disappears only when the bank confirms; otherwise the error dialog shows. A row without an id is still uploading, so deleting it does nothing for now. Finally, both `sendMessage` and `reply` carry `attachmentGroupId` in `NewMessageRequest`, which gets a default of null so existing callers keep compiling.

The test should go through the real screen against the test bank. It picks three files and checks that all three have data in the single attachment group. It then presses "Bifoga fil" again and expects "Du kan bifoga högst 3 filer." with no picker started. Next it removes the middle file and checks that the bank's group now holds only the other two. Last, it sends the message and checks that the new thread's message carries exactly those two attachments.